The deals view models (free goods details, top deals, deals tabs, discount details, combo details) still inject the old dispatcher provider, CoroutineDispatcherProvider, and fetch dispatchers through its io() and main() methods. The project is moving to CoroutinesDispatcherProvider, which exposes io and main as properties. These view models should take that provider instead, so every feature uses one abstraction and the old provider can eventually be removed.

Right now FreeGoodsDetailsViewModel takes a CoroutineDispatcherProvider and calls dispatcher.io() in updateFreeGood, where it launches promotion tracking, and again where it starts collecting promoFusionUseCase. The other deals view models follow the same pattern. In DiscountDetailsViewModel this includes the loadJob combine. In ComboDetailsComposeViewModel it uses main() for tracking, cart interaction and onLoadJob. The need is consistency: the replacement provider exposes dispatchers as properties rather than functions. I'll change the import and constructor type, and turn each io() into io and each main() into main. Each coroutine keeps the dispatcher it had before, so threading doesn't move.

I could add an adapter that wraps the new provider behind the old interface. That would only keep the old type alive longer, so I'll do a direct swap in every consumer. The base class TopDealsViewModelAbstract and TopDealsViewModel both need the new type, so the constructor chain between them still compiles. DI modules and the view model tests that build these classes probably pass a fake of the old provider, and they need updating to a test implementation of CoroutinesDispatcherProvider. Tests should check that the launched work still runs on the injected test dispatchers. They should also check that cancelling and relaunching loadJob and onLoadJob still leaves a single collector.